Our generated protobuf message classes are full of explicit casts on values that are already the right type. Examples are (Long) and (String) around the results of ProtoAdapter.UINT64.decode and ProtoAdapter.STRING.decode, and (FornoticeInfo) around ADAPTER.decode in parseFrom. The casts add nothing, trigger redundant-cast warnings, and make the decode switch harder to read and review. Please remove them across the message classes, FornoticeInfo included, so the code reads like ordinary typed Wire code. Behaviour must not change: same fields set, same values, same exceptions on malformed input.

In FornoticeInfo's adapter decode loop, each tag from 1 to 13 calls a builder setter. Each setter gets the result of ProtoAdapter.UINT64, UINT32 or STRING decode, wrapped in a cast to Long, Integer or String. parseFrom(byte[]) likewise casts ADAPTER.decode(data) to FornoticeInfo. The adapters are generic: the UINT64 adapter yields Long, UINT32 yields Integer, STRING yields String. ADAPTER is probably declared as a ProtoAdapter of FornoticeInfo. So every one of these casts restates a type the compiler already knows. They are noise, and the reason the warnings appear.

The fix is to drop the casts and let the generic return types flow into the setters and the return statement. One alternative is to suppress the warnings. That keeps the clutter and hides real problems later, so I'd rather not. Rewriting the decode loop in some other style is out of scope. Tag numbers, setter calls and the default branch that keeps unknown tags with their wire encoding all stay exactly as they are. The point is readability with identical behaviour.

There is one edge case to check. Removing a cast is only a no-op if the declared type is what I think it is. If ADAPTER is declared as a raw ProtoAdapter, or a setter takes a primitive or some different type, dropping the cast either won't compile or will quietly change overload resolution. So I need to confirm the ADAPTER field's generic type and each setter's parameter type. Unboxing from Long to long or from Integer to int behaves the same with or without the cast. The same cleanup applies to the sibling classes: GemExchange, ArticleDetail (including its list getters and the enum decode inside its try block), SendGroupMessageRequest and its toByteArray, plus the others. Each needs the same type check.

For tests, the decode path matters most. A round-trip test should encode a FornoticeInfo with all thirteen fields set, decode it through parseFrom, and assert equality. A second test should include an unknown tag and check that it survives re-encoding. Malformed bytes should still throw IOException from parseFrom.